When the app reconnects to a mesh where a device is already known from an earlier session, the device-type reply for that device never shows up in its list row. The row keeps its old icon even though the stored device has the new type. The reply for a known device should update that device's row, with its current status, and the device's type should be asked for only once.

In MainActivity, the GET_DEVICE_TYPE handler looks up the device through ij.a(event.a()) and passes that object straight to mDeviceListFragment.notifyDataSetChanged with 0x02. For a device known from before this connection, the list keeps its own copy in mDeviceSparseArray, keyed by mesh address. The object the handler receives is probably a different instance from the one behind the row. So the new type lands on an object the row never reads, and the row keeps its stale drawable. My fix is to fetch the listed copy with mDeviceSparseArray.get(device.a), copy f into it, call a() on it (probably so it recomputes its display state from the type and status), and notify with that copy. I do not want to swap the listed copy for the looked-up one, because the listed copy carries the current connection status, which the row must keep. If nothing is listed for the address, nothing is notified. The hasAllType() step that follows stays as it is.

The test needs two app runs. The first run brings 0x2C online and tears its activities down, so 0x2C is known before the second run. In the second run I dispatch a reply with params 0xA0 0x0C and check three things. Row 0 should show icon_device_gu10_on. The stored device should have type 0xA00C. Exactly one 0xE3 command should have been sent.